DelayedWorkTracker holds its scheduler and its delayed-run dependency through opaque, unclearly named types. It should instead hold the greedy work scheduler and a WorkManager-style RunnableScheduler. Callers and tests can then pass a real scheduler for delayed runnables, and its purpose reads plainly.

Today DelayedWorkTracker takes a `c_2` as `workScheduler` and a `q_2` as `clock`. Its `TAG` comes from `i_2.e("DelayedWorkTracker")`, and it starts with an empty `pendingRunnables` map. What `c_2` and `q_2` really are is unclear from their names. The tracker's job is to post and cancel delayed runnables, so the second dependency needs to be something that can schedule with a delay and cancel. `androidx.work.RunnableScheduler` fits that exactly. I'm renaming the field to `runnableScheduler` rather than keeping `clock`, because the type no longer tells time; it schedules. The first parameter becomes `GreedyScheduler`. `TAG` moves to `Logger.tagWithPrefix`, and the test still expects it to read "WM-DelayedWorkTracker".

The test needs a rewrite. It builds an anonymous RunnableScheduler with no-op `scheduleWithDelay` and `cancel` and passes null for the GreedyScheduler. It then checks that `runnableScheduler` is the same instance, that `pendingRunnables` starts empty, and that `TAG` is correct. Anything else that constructs the tracker or reads `.clock` probably breaks and needs a look.